The dimension-reading helper in GlitchStarUtils has an unclear name, getDimension3, and callers across the app use it to turn dimen resources into pixel values for margins, widths, offsets and corner radii. The name says nothing about what the helper does and reads like a leftover variant, which makes call sites hard to understand and invites confusion with other helpers. Callers should use a plainly named GlitchStarUtils.getDimension helper, with layout and animation behaviour unchanged everywhere it is used.

Right now the gallery adapter sizes its cards through GlitchStarUtils.getDimension3. bindFolderCard sets the card base's top margin from library_gallery_header_top_margin. sizeGalleryCard reads library_card_margin. sizeFolderCard reads library_card_margin and builds the width from library_folder_width plus library_folder_decorator_width. Each result is cast to int. The same helper is called in RateUsDialog, CutTimelineAdapter, IntermediatePlayer, TimelineOverlayView, SlideshowProTimelineController, MusicListAdapter, CustomFocusImageView and CoachMarkOverlay, and probably in more places.

The problem is only the name. The "3" suffix gives a reader nothing. I want one clear helper named getDimension, so every call site reads as a direct dimension lookup. I could keep getDimension3 as a deprecated alias, but that leaves two names for the same thing. Since all known callers are in this codebase, I rename the helper outright and update every call in one pass. The context argument and the dimen ids stay as they are, and so do the int casts here and the float and int uses in the other classes.

I still need to check that GlitchStarUtils does not already have a getDimension with the same signature that behaves differently. If it does, I must reconcile them first so the rename does not quietly change pixel values. After that, a project-wide search for getDimension3 should come back empty, and the build will catch any call I missed. A useful test checks that getDimension on a known dimen returns the same pixel value the old helper gave. That pins down that card margins, folder width and height, and the other offsets are unchanged.